A few model classes still build their service interfaces through the retrofit-package ApiFactory or RetrofitClient, while most of the code uses net.api.ApiFactory. Every model should get its API clients from that one factory, so that client setup is the same everywhere.

This home model already imports com.dratavan.xchat_android_library.net.api.ApiFactory, near the end of its import block after RxHelper, so its behaviour is correct today. The real offenders are elsewhere. The PK model imports net.retrofit.ApiFactory, and BindPhoneModel calls RetrofitClient.create for BindPhoneApi. I am switching both to net.api.ApiFactory. Since I am editing that import across the model classes anyway, I am also putting the canonical ApiFactory import directly after the package line in every file that uses it, including this one. That way a quick look at the top of each file confirms which factory it uses.

Fixing only the two offenders would be a smaller edit. But a uniform import position makes the audit trivial, and it costs nothing at runtime, because import order does not change behaviour. It may upset an import-order lint rule, for example where android imports now follow it, so that still needs a look.

I must delete the old import line in each file so that no duplicate import is left. For the PK model and BindPhoneModel, the name now resolves to a different class. I still need to confirm that net.api.ApiFactory.create accepts the same interface argument and returns a usable proxy. The build should compile cleanly, and no file should still import net.retrofit.ApiFactory or RetrofitClient. BindPhoneModel.getApi() should return a working, non-null client.